The lat/lng check screen depends on an `address.buildAddressText` helper just to format the address detail line. That helper is being dropped from the project, so the screen has to stop needing it. The line must keep reading the standard address followed by the coordinates.

When the reverse-geocode result arrives, the activity stores `data.formatted_addresses.standard_address` in `standardAddress`. It then sets `binding.tvAddressDesc.text` from a call to `buildAddressText`, passing a lambda that builds "$standardAddress(${latLng.latitude},${latLng.longitude})". That lambda already produces the whole string, so the helper appears to add nothing here. The import from the `address` package and this call are the only ties to it, and those ties are what block removing it.

I'll keep the lambda body as it is and wrap it in Kotlin's standard `run`. That drops the import and changes almost nothing else. Putting the template straight into the assignment would also work, but `run` keeps the edit minimal. I should still check that `buildAddressText` didn't quietly do more, such as trimming or handling a null. If it did, the output could change. A test should pin down that the text is exactly the standard address followed by the latitude and longitude in parentheses. I also need to look for any other callers of the helper before it goes.